NestedDataResponse hands its "data" payload to callers as a NestedData object, but the endpoint that uses it returns earnings. Callers have to dig through a generic nested type to reach earnings figures. Make the response expose the earnings payload directly as its proper typed model, so callers read earnings without extra mapping.

Right now NestedDataResponse deserializes the "data" field through Gson into a NestedData from the models.nested package, and getData() returns that type. The payload this wrapper carries is the earnings data, which already has a model, EarningsResponse in models.rating. So the generic NestedData type is the wrong target, and every caller has to treat earnings as an untyped nested blob. I'll switch the field type, the getter's return type and the import to EarningsResponse. The @SerializedName("data") key, message and status stay as they are, so the JSON contract is unchanged.

I'm not adding yet another wrapper class. I'm retyping this one in place, the same way ActivityListResponse is being retyped to List<User>. Callers of getData() that expect NestedData will stop compiling, so each one needs a look and an update. That includes the Retrofit interface method returning NestedDataResponse. A test should feed a sample earnings JSON through Gson and check that getData() yields a populated EarningsResponse, with status and message intact.